Padding helpers now live in a shared layout utility instead of the old foundation class. Screens that still import the foundation one, including the management row that pads its children, need to use the consolidated helper. The row's spacing (large horizontal padding, medium gaps, vertically centred children) must look the same afterwards.

Right now this file imports foundation.Paddings and pads the row with Paddings.paddingSymmetric(rowModifier, extraLarge, 14), where extraLarge comes from LocalSpacing. The trailing 14 reads like a Kotlin default mask rather than a dp value, despite what the comment says. Other screens are moving to layout.Paddings, which offers padding overloads, a symmetric one and one with per-edge arguments, each with a mask, as the feed screen's calls show. Keeping one file on the old class would tie it to a helper the rest of the code is leaving. So I switch the import and rewrite the call as layout.Paddings.padding(rowModifier, extraLarge, 0f, 0f, 0f, 14).

The risky part is the mask. The old call took horizontal and vertical values. The new one takes start, top, end and bottom. With 14, the three edges after start probably fall back to their defaults, so extraLarge may end up only on the start edge. I still need to check the mask bits and defaults in layout.Paddings to confirm the row keeps its padding on both sides. The existing comment about symmetric padding also needs a look. A screenshot or layout test should pin down the row's start and end insets, alongside the medium spacedBy gap and vertical centring, which stay as they are.